The character jobs test covers forging, including pylon powers injected into a sword, but it never checks mending a worn item at the Smith's NPC shop. Repairing a single item, and being charged copper for it, is a real player job that can break without anyone noticing. The test should show that one damaged item can be repaired through the Smith's shop. It should also show that the server restores the item's durability and takes the right amount of copper.

At the end of the forging test the sword has its three pylons confirmed on the server and in the client bag. Then the test stops. To reach the Smith's repair, I first leave the player info page with the back button, PlayerInfoView.VIEW_ID_IMVBACK. Next I wear the sword down on the server by setting its durability to 30, and wait until the client's bag shows 30. Then I open shop 20 through npcShop, the same helper the other job tests now use, so the NPC's real route opens the page and I don't call browseShop directly. The page that opens should be a NearbyPlayerInfoView.

Inside that view I pick the sword's slot: an ImageView with id 3 that has a click listener. Then I tap the clickable AbsoluteLayout, which is the "repair one" action. I am assuming these widget shapes from how the view builds itself, and the assertions will catch it if I am wrong.

The test should pin down two things. The server's sword must return to durability 50, and I wait for it because the repair is asynchronous. The hero's money3 must end at 57 minus 20, which fixes the copper cost of mending this item. I still need to check that 57 is really the copper the hero holds at this point, after the earlier steps.